The float window's remote switches live in a class whose name is a bare numbered label. It says nothing about what the switches control, so anyone reading the float window, the list fragments, the title fragment or FeatureManager has to open the class to learn what is being checked. The class should have a descriptive name that reflects its purpose. Every caller must keep behaving exactly as it does today.

In the float window, FeatureFlags2 gates three things. checkEnabled() decides whether a resume event is sent or recording is reset to false. isEnabled(false) decides whether other event codes force the paused UI. It is also one of the conditions for enabling playPauseView. The class's own doc comment calls it the float window's remote switches, but the name FeatureFlags2 carries none of that. The same name also appears in FeatureManager.isOfflineSupported, in both list fragments, and in the work-platform title fragment, where it also shows up in comments. I'm renaming the class to FloatWindowFeatureFlags, which matches that doc comment. I'm not wrapping it or adding an alias, because a second name would keep the vague one alive.

Because this is a pure rename, every method call has to stay identical: checkEnabled(), isEnabled(false), isEnabled() with no arguments, and onNoOrgUser(). The default-argument calls need particular care, so that no value changes by accident. I also need to update the imports in each file, the private constructor name, and the comments in the title fragment that name the class. Afterwards I should search the project for any remaining references, including Java callers and reflection or config strings. I don't need a new behavioural test. The existing flag-on and flag-off paths in the float window, such as resuming versus resetting and the play button's enabled state, should still pass unchanged, and the build compiling is the main check.